Several comments in the custom text view restate what the next line already says, such as the inflate-then-findViewById order, allWidth being read by setSize, and a worked rounding example for dp2px. They add noise. Remove them so the comments that remain are the ones that carry information.

MyTextView's constructor inflates mytext_layout into itself with attachToRoot set to true and then looks up the two TextViews. A comment explains that ordering, but the call itself makes it plain. In onMeasure, a comment says allWidth holds the parent's offered width and is read by setSize. That is visible from the assignment and the next call. dp2px carries a Javadoc with an arithmetic example of the +0.5 rounding, which anyone reading the cast can see. I am deleting these three and changing no code, so behaviour is identical.

I keep the comment about calling setSize before super.onMeasure so the changed layout params apply in the same pass. That one explains a non-obvious ordering constraint. The adapter's addAll has a similar restating comment with a worked example, so I am cleaning that up at the same time. Since only comments change, nothing needs a new test. A build and a quick look at the view's layout are enough.